The basic-details step of the form can crash when a user leaves the screen while a lookup is still loading. Taluka, district, school-name and school-index lists are fetched over the network, and if the response or a failure arrives after the fragment has been detached, the callback still tries to use the activity and string resources and brings the app down. Late replies should be ignored quietly once the fragment is gone, while behaviour stays exactly the same when the user is still on the screen. This matters because slow connections make leaving mid-request common.

Each of the four lookups in this fragment (MTaluka, MDistrict, MScholName, MScholIndex) uses an asynchronous Retrofit call whose onResponse and onFailure run whenever the network finishes. Nothing in them checks whether the fragment is still attached. onFailure calls Toasty.error with getActivity() and getString(R.string.msg_tryagain). getString throws IllegalStateException on a detached fragment, and getActivity() returns null there. onResponse goes on to build lists and fill the UI, which probably relies on the context too. So a user who backs out or moves to another step before the reply arrives triggers a crash.

My fix is an early return on !isAdded() at the top of every callback body, kept after the Dialog.isShowing()/dismiss block wherever a callback has one. The progress dialog is then still closed, so it is not left behind even when the rest of the work is skipped. A null check on getActivity() alone would not cover getString, and wrapping things in try/catch would hide real errors, so isAdded() is the plainest single condition. Cancelling the calls in onDestroyView would also work. It would need each Call stored in a field, which is a bigger change, and the guard is still wanted for replies already queued on the main thread.

There are some edge cases. Three of the onFailure handlers (taluka, school name and school index) don't dismiss the dialog at all. Adding the guard there doesn't change that, though it's worth a look separately. The district onFailure does dismiss, and I keep the dismissal ahead of the guard. When the fragment is attached, every path runs as before, including the null-body handling through the response.body() != null ternary. Other callbacks elsewhere in the project may have the same lifecycle problem and probably need the same treatment, but that belongs in a separate pass.

A test should start each request, detach the fragment (or finish the host activity) and then deliver both a success and a failure. It should assert that no exception is thrown and that no toast appears. A second case should check that the dialog is still dismissed on paths that dismiss it. A third should confirm that an attached fragment still fills the taluka, district, school and index spinners, and still shows the retry toast on failure.